The DAO action dispatcher no longer lines up with the database layer around it. It refers to connection, statement and timestamp types that the rest of the code does not use. It also reaches for adapter fields on CurveDaoImpl, UserDaoImpl, DatabaseHolder and RoastDatabase under names those classes do not have, and it relies on an upsert helper type that is not the one UserDaoImpl actually holds. Every database write and the single-user lookup go through this dispatcher. It needs to build again and send each kind to the adapter that really performs that operation, with behaviour otherwise unchanged.

DaoActionFunction switches on `kind`. Cases 0 through 18 cast the incoming `_connection` argument to a connection type and null-check it. Every case except 8 then calls `insert` or `handle` on one adapter field of the target object (CurveDaoImpl, UserDaoImpl, DatabaseHolder or RoastDatabase), passing the entity cast from the argument, and returns Unit. Case 3 performs an upsert: it tries an insert, and on SQLException it checks for a uniqueness conflict and falls back to an update. Case 8 reverses the roles of the two values and runs `SELECT * FROM users WHERE id = ?`, building a UserConfigEntity from the columns and turning three timestamp columns into instants through Converters.

The problem is that the types and field names here have drifted from the code this class depends on. The rest of the database code works with androidx.sqlite's SQLiteConnection and SQLiteStatement and with kotlinx.datetime.Instant. The `sqlite.Sql*` types and `time.Instant2` don't match that. RoastDatabase, for example, clearly exposes fields such as `__upsertionAdapterOfUserLocalCurveEntity` and `__deleteAdapterOfCurveById`, which the transaction block is to use as well, not the friendly names this dispatcher expects. The fix is to use the real types and, for each case, the field that actually holds an adapter with the matching `handle`/`insert` signature. Renaming the fields in the DAOs to suit this file would be the wrong direction, because other callers like the transaction block are to use the existing names as well.

Several of the real names do not describe the operation they back. In CurveDaoImpl, `cloudCurveQuery` takes UpdateCurveTitle and `shareCurveQuery` takes DeleteCurveByUserIdAndCurrentPage. In DatabaseHolder, `shortcutDao` and `roasterDao` take the two delete commands. In RoastDatabase, `__insertionAdapterOfCurveRaw_1` takes DeleteCurveByUserIdAndCurveId, and the three `__updateAdapterOfUserLocalEntity*` fields take the time, roaster-model and top updates. I go by each field's declared type and parameter, not its name. Each mapping still needs a check against the owning class so that, for example, kinds 11 and 12 are not crossed. In DatabaseHolder, kind 10 calls `queryDao.insert` with the list, where before it called `insertAll`.

For the upsert, `UserDaoImpl.userUpsert` is of type `G.r_2`, and its name is unclear. Its insert adapter sits in field `b` (a `D6.b_2`), its update adapter in `c` (a `C5.b_2`), and the uniqueness check is the static `r_2.f`. I keep the control flow exactly as it is. If `f` returns, the same user goes through the update adapter on the same connection. If it throws, the exception propagates and nothing is updated. The InsertAdapter and UpdateAdapter imports become unused and go away.

Case 8 calls `Converters.fromTimestamp`, so Converters needs a static `fromTimestamp(Long?)` returning a nullable Instant. It delegates the same way `longToInstant` does. Null columns still map to null instants, and the constructor argument order for UserConfigEntity does not change, which matters because swapping booleans would compile silently. The statement is still closed in the `finally`.

A test should run each kind against a recording fake and check that the right adapter receives the same connection and entity. The cases that matter most are the non-obvious routings (0, 2, 11, 12, 17) and kind 10's list insert. For kind 3 it should pin down three paths: a plain insert with no update, a uniqueness conflict followed by one update, and a non-uniqueness SQLException that propagates with no update. For kind 8 it should check that null timestamp columns produce null instants and that present ones convert correctly.